When a certificate's validity model extension names something other than the chain model, the code logs it with a bare numeric level of 10. Nobody can tell what that number means. The log call should use a clearly named debug level so the severity reads at a glance and stays consistent with the project's logging levels.

Right now, when the extension's sequence holds an OID that does not match Asn1ObjectIdentifier.CHAIN_MODEL_ID, ValidityModel still stores it as the model. It then calls Log.log with the magic number 10, and the comment above it repeats "level 10". It deliberately throws no ParseException. The behaviour is fine; the problem is the unexplained literal. I want to swap it for LogFormatter.DEBUG from welroren.secsignersigg and import that class. I'll reword the comment to say "debug level" so it does not keep the stale number.

I still need to check that LogFormatter.DEBUG really equals 10, or at least that it is the level meant for this kind of diagnostic. Otherwise the message could appear or vanish under different verbosity settings. Other places that log with raw numbers probably need the same treatment. A test should confirm that a non-chain OID is still accepted with no exception, and that the message goes out at the debug level.